The sprite-drawing routine in SceneRenderer carries leftovers that do nothing: a local that is set to null and never read, a polygon count and a product derived from it that nothing uses, and self-assignments of x in the per-vertex projection. They clutter an already dense method and trip compiler and IDE warnings. The wanted outcome is drawSprite with that dead weight gone and rendering exactly as before. The high-score code in HS gets the same tidy-up.

In drawSprite, spr is set to null and never read. poly is flat.length / 9, and l4 is poly * 9, but neither feeds anything. The projection loop runs p from 0 to below 18 in steps of 9 and reads fixed offsets into flat, so the length of flat is never consulted there. Each of the three vertex blocks also has an x = x assignment between the z rotation and the ySum accumulation. None of these has side effects. flat.length / 9 is only a field read and an integer division, so dropping it changes nothing observable, not even for a short or odd-length array. The rotation terms built from c.cosTable and c.sinTable stay as they are, along with the depth = roll + z divisions and the comment warning that depth must not be zero. Another tidy-up the code suggests, looping p over poly so the routine handles variable polygon counts, would be a behaviour change and is out of scope. I'm only deleting.

In HS, firstRow in paintHighScores and collision3 in the shot-collision loop are the same kind of unused local. I'll still check that nothing later in those methods reads them, which the compiler will also flag. A test should confirm that px and py and the values drawn for a given flat, yaw, pitch, roll and scale are identical before and after the cleanup, probably by comparing rendered output for a few fixed inputs.